In the full-screen search dialog, the string passed along when a search result article is clicked is named `articleLink`, but the value it carries is a date. The callback and both screen-opening helpers share this misleading name. That invites someone to treat the value as a URL. The names should match what the value really is, and the dialog should behave exactly as it does today.

When a search result is tapped, `onArticleItemsClickd` receives the item, its position and a string. It then calls either `startEditionArticleetailScreen` or `start_articleFeedDetailScreen`, depending on `CoreConstant.showNewArticleViewForEditions`. The feed path passes that string as the third argument of `ArticleFeedDetailFragment(item, false, ...)`. Everything calls it `articleLink`, but it is a date. This is the same kind of naming drift being cleaned up in nearby screens, such as `size` used as an index and `isBuyText` that really selects `newPrice`. So I rename it to `date` in the overridden callback and in both helper signatures, and I pass it through unchanged.

Java parameter names carry no meaning at runtime, so this is purely a naming change. The override still matches the listener interface whatever that interface calls its parameter, although I'd like the interface and the fragment constructor to use the same name. I still need to check that no other reference to `articleLink` remains inside the bodies of either helper, where a stale name would break the build. Nothing new deserves a test. The build should pass, and tapping a result on either path should open the same detail screen with the same arguments as before.